In TestDetailsActivity, the private method that binds every text view is named as if it only sets up the toolbar. That name misleads readers about what the method does and when it must run. The method should have a name that reflects its full job, with no change in behaviour.

The method currently called setupToolbar does more than its name says. Its doc comment states that, besides the toolbar, it binds every text view and must run after setContentView and before any setText call. It looks up menuButton from R.id.imgbMenu and titleText from R.id.toolbarText, and probably the other views the activity later fills. Someone reading the call site in onCreate, which runs right after the database helper and localDatabase are opened, could easily assume it is toolbar-only. They might move it or add setText calls ahead of it, leaving the views unbound. Renaming it to initViews matches what it does and backs up the ordering rule the comment describes.

I am only renaming the method and its one call in onCreate, keeping the testName parameter and the body as they are. Since the method is private, nothing outside this class can call it, so no other file needs to change. The existing comment already describes the broader role, so it can stay. A test should show that the activity still opens, with the toolbar title and detail text views filled in for a given testName.